Several repository mappers and DAOs import RxJava's Single under the unclear alias y_2. Signatures such as ContestLeaderboardStatMapper's apply return therefore read as y_2<List<ContestLeaderboardStatEntity>>, which hides the real type from readers and makes code review harder. The code should use the plain Single name everywhere, with no change in behaviour.

ContestLeaderboardStatMapper implements Function from a list of ContestLeaderboardStatModel to a Single of ContestLeaderboardStatEntity list, and returns y_2.just over the mapped list. y_2 is only an import alias for io.reactivex.rxjava3.core.Single. Nothing else in the file seems to clash with the name Single, so the alias does nothing useful. I'll import Single directly and replace y_2 in the Function type argument, the apply return type and the just call. The same alias shows up in MostStepsMapper and BoardChallengeDaoImpl, so I'm changing those in the same pass. Any other file still using y_2 needs a search, or it will fail to compile once its alias line goes.

This only renames the alias. The mapping, the positional constructor arguments, the ContestMappers handling of memberInfo, and the empty-list behaviour all stay as they are. There is no new logic to test. The project compiling is the main check, and existing tests should pass unchanged. If a test is wanted, it should check that an empty input still emits an empty list and that order is kept.